Two flows from the order screens are broken. Searching orders from the order tab by keyword and date range returns the wrong results, because the dates never reach the results screen in a form it can read. "Order again" on a finished carpool order opens the confirmation screen with the wrong transport type, so the new order is priced and labelled incorrectly. Both should work: a keyword plus a start date should list only the matching order, and re-ordering should show 顺风车 with the original total. Rating, sharing, calling, location and order-picture flows on the detail screen should also be covered by tests.

On the search button, SeachOrder puts calendarstart and calendarend into the intent as serializable Calendar extras. Both fields start at the current moment, so even when nothing is picked both ends carry "now". SeachResult probably reads start_time and end_time as text, which means the picked dates are lost or unreadable. The date texts the page already keeps, mstarttime and mendtime, are what the picker produces and what the results screen expects. I'll send those instead, and an end that was never picked will go out empty rather than as "now". Converting the calendars to strings at the button would also work, but it would duplicate formatting the picker already does, and it would still send "now" for an end the user never chose.

In OrderDetails, the re-order path builds isCar as a String ("2" when getOrder_rightnow() is 1) and puts it in IS_CAR as that String. OrderInformationConfirm probably reads IS_CAR as an int, so it falls back to a default and shows the wrong transport type. Parsing isCar to an int at the put keeps the existing branching and fixes only the type. The extras nearby, such as DISTANCE as a float, already follow their getters' types, and this brings IS_CAR in line with that.

The test helper that builds orders needs more capability. order() takes extra key/value pairs that go into the calcprice parameters, so I can create a carpool order with order_combine set to 1. It also takes unloadmoney from the calcprice quote rather than hard-coding "0", so the stored order matches the price the server computed. A sixth status step confirms receipt through ServiceOrderImp.confirm after delivery, which gives a finished order that can be rated, shared and re-ordered.

For search, the test creates two orders, types "西湖", accepts the start-date picker at its default and checks that the field reads January 1 of last year. It then expects exactly the 西湖路 order. A second search from the same intent that picks only an end date, whose default probably lies before today's orders, must show the no-data view and an empty list. The re-order test checks that the confirmation total equals the order's discountMoney from the server, that the text includes "运输方式：顺风车", and that confirming opens ActivityPay with the order count up by one.

The remaining detail-screen flows get pinned down too. Rating 4 stars with a comment should toast "评价成功", close the page, and make the comment appear under driver 101's comments with "4.0分". Sharing should toast "分享失败" and leave the merchant's usable vouchers unchanged, because sharing never completes in the test environment.

For calls and pictures, each call button should start ACTION_CALL with the right tel: number: the merchant, the end contact, the driver and the waypoint. A small dialled helper asserts the action and returns the data string. The end-locate button should open ActivityShowLocation with the destination. With no pictures, the check-pictures button toasts "暂无可查看凭证". After adding one woodmoneypics entry, ActivityOrderPic should show one item in that grid and hide the logistics section.